In the tile settings, several shared fields have names that don't say what they hold. The floor-width unit state uses a German-English mix (bodenWidthAction, bodenWidthActionBtn2) that doesn't match its sibling floorHeightActionBtn1/Btn2 fields. The last result strings sit in extraText and extraText2 even though they hold the tile count and the area. This makes the calculator fragments and the note/share code hard to read and easy to wire up wrong. Give these fields clear names that match the floor-height fields, with no change in behaviour or in stored data.

TileSettings holds the floor-width unit state in floorWidthAction plus two fields named bodenWidthAction and bodenWidthActionBtn2. The first of these reads like a counterpart of floorWidthAction, yet the field comment says it lives under the ACTIONBTN1 key and at index 27 of the string list. So it is really button 1's mode, not the main action. The two result strings extraText and extraText2 are filled by showResults with the count and the area, and createNote and the view-pager note builder read them back in that order. Nothing in those names says which is which.

I'll rename the fields to floorWidthActionBtn1/floorWidthActionBtn2 and countText/areaText. That mirrors floorHeightActionBtn1/Btn2 and means the old comment explaining the odd name can go. I have to keep persistence byte-for-byte the same. The prefs keys stay TILE_BODEN_WIDTH_ACTIONBTN1_STATE_KEY and ...BTN2..., including their odd trailing space, and the defaults of 1 and 2 stay too. The string list keeps indexes 27 and 28 in the same order. Renaming the keys would lose users' saved state, so only the Java identifiers change.

The fields are package-level statics, so every reader must move together. In this fragment that means setupWall2Inputs with its listener, showResults and createNote. It also means TileQuantityFragment, TileViewPagerFragment and the reset, save and load paths in TileSettings. The compiler catches any reference I miss. A round-trip test should check that the saved list and prefs reload the same button modes, and that a note still lists count, tile size and area in that order.